Our configuration classes for the photo and video editor (Brush, Adjustment, Audio, Text, Focus, clip trim and others) are full of redundant casts. Values from `settingsList.e(...)` pass through `Settings` before reaching their concrete type, and property delegate reads are cast back to the type they already return. Because of the double casts, the `Settings` import is used only for casting. This clutters code that people read often and hides the real type flow. We want these casts gone across the configuration classes with behaviour unchanged: same settings objects, same lists, same defaults.

In `Brush.applyOn`, every lookup in the settings list is written as `(UiConfigBrush) (Settings) settingsList.e(UiConfigBrush.class)`, and the same pattern is used for `BrushSettings`. The inner cast to `Settings` adds nothing, because the outer cast already names the concrete type. The delegate reads `config.N0.b(config, UiConfigBrush.O0[7])` and `config.M0.b(config, UiConfigBrush.O0[6])` are also cast to `j_2`. I am treating those delegate calls as already returning `j_2`. I still need to check that against their declared return types, because if one is generic with an erased bound, dropping the cast would break compilation.

The cleanup is simple. I drop the intermediate `(Settings)` cast and keep the single cast to the concrete class, since `e` probably returns a supertype. I drop the `(j_2)` cast on the delegate reads. Once the last `(Settings)` use is gone, the `Settings` import is unused and goes too. I am not adding a typed helper around `settingsList.e`. That would be a new API to do something the existing single cast already does well enough, and the goal here is less noise, not new structure. The same edits apply to Adjustment, AudioClass (including the `DataSourceIdItemList` read from `H0`), Text, Focus and ClipTrimClass, and probably to other configuration classes I still have to go through.

Nothing about behaviour should move. The null checks on `actions` and `canvasActions`, the `clear()` calls, the `COLOR` item seeded from `BrushSettings.P()`, and the defaults written through `settings.N0.e(...)` all stay as they are. The try blocks also keep their role of skipping the rest on a missing class. The main risk is a cast that was quietly doing real work. The compiler will catch most of those. A test should check two things: that applying a `Brush` with a set of actions and canvas actions still fills the option lists in the same order, and that default hardness still reaches `BrushSettings`.